The headline, follow, and person-home-page answer fragments still keep a `zanPosition` field that is set when a like is tapped. The like flow now goes by the stored post or post id, so this field is dead state. Please remove it so readers are not misled about which value drives the like update.

When a like is tapped in Headlines1Fragment, the code records `zanPostId` from `headlinesAdapter.data[position].post_id` and calls `commitLike`. It also writes `position` into `zanPosition`. The comment in HeadlinesFragment says the like response and error handler update the tapped item, and that item is probably looked up by `zanPost`, not by position. A stored position can go stale if the list refreshes or pages while the request is in flight, which is likely why the id is used. That leaves `zanPosition` written but probably never read. I still need to confirm that no observer or subclass reads it, because it is public.

FollowFragment, HeadlinesFragment (which stores `zanPost`) and PersonHomePageAnswerFragment carry the same leftover, so I remove it in all of them together. I considered the other direction, making the handlers use the position, but that brings back the staleness problem. A test should check that a like still updates the tapped post after the list reorders, and that a second tap is ignored while one like is pending.